The beacon-based station lookup can serve stale or mismatched stations. If a stations request is in flight when the strategy is stopped, its response still fills the cache afterwards, so a later start can reuse stations from before the stop. Separately, a scan can be matched against the most recently requested beacon instead of the beacon the cached stations belong to, so another beacon's stations can be returned. A failed lookup-configuration fetch is also silent. The cache should only ever hold results from the current session, keyed to the right beacon, and configuration failures should be logged.

Right now `stop()` clears `lastBeacon` and `lastResult` and cancels `lookupJob`. The station request, though, is launched separately in `sdkScope`, and when `fetchStationsByBeacon` returns it assigns `lastResult = it` with no regard for whether `stop()` happened in between. A stop–start cycle can therefore inherit a result from the previous session. The reuse check in `onBeaconScan` compares the incoming beacon with `lastBeacon`. But `lastBeacon` is overwritten to the new beacon as soon as a request starts, while `lastResult` still holds the previous beacon's stations. A scan of the new beacon would then match `lastBeacon` and return the old beacon's stations. The second problem comes from treating `lastBeacon` and `lastResult` as one consistent pair when they are not.

For the identity check, I'll compare against `it.beacon` on the cached `TimedStationsWithBeacon` itself. That result already carries the beacon it was fetched for, so the match always pairs stations with their own beacon. For the late response, I'll add a generation counter that `stop()` increments. The request captures the counter when it launches, and the response writes `lastResult` only if the value is unchanged. I prefer this to cancelling the request's coroutine, because the response's `strategiesCallback.onStationsFound` path and the `requestInProgress` reset in the handler should probably still run. Only the cache write needs guarding. Simply nulling fields again after the response would not help either, since the response can arrive at any time.

The fields are touched from scan handling, from `stop()` and from the response coroutine, which may run on different threads. So I'll wrap the reads and writes of `generation`, `lastBeacon` and `lastResult` in `synchronized(this)`. That includes `shouldRequestStations()`, since it probably reads those fields. Callbacks stay outside the lock. Inside the coroutine the lock has to be `this@StationsByBeaconStrategy`. A stale response still notifies the callback, which I am not changing here. I'll also add a `Log.w` on the `Either.Left` branch of `fetchStationLookupConfiguration()` so a config failure is visible.

Tests should pin two things. First, call `stop()` while a fetch is suspended, complete the fetch, then scan the same beacon again: that scan must trigger a new fetch instead of using the cache. Second, after a result for beacon A, start a request for beacon B and, before B's response arrives, scan B again: the scan must not return A's stations.